The heart-rate chart code imports its chart model classes (Axis, AxisValue, Line, LineChartData, PointValue) from a package named jj, and ColorResolver from f0. Other files use the hellocharts model package and a shared ColorResolver location. These imports should point at the real locations so the file builds consistently with the rest.

This file builds a line chart from HeartRateBean data. It takes Axis, AxisValue, Line, LineChartData and PointValue from a package called jj, and ColorResolver from f0. At the same time it already imports ContainerScrollType and ZoomType from lecho.lib.hellocharts.gesture, so the chart library in use is hellocharts. Its model classes belong in lecho.lib.hellocharts.model, which is where other chart files already import them from. The unclear jj and f0 names probably don't resolve, or split one type into two. ColorResolver is being consolidated under compat across many files that currently use f0, color, res, colors, app.color and app.ui.

I'll change only the imports and leave the method bodies alone. The class names stay the same, so call sites should compile as long as the hellocharts signatures match what the code already calls. A sibling chart file imports gj.ValueFormatter and keeps it for now, so I won't touch anything beyond these packages. A useful check is that the project compiles and the chart still renders heart-rate points with the same colors.